In the offline downloads list, the play icon on a row can stay visible after the row is reused for an item that is not fully downloaded, such as one that is queued, downloading, paused or failed. Only completed downloads should show the play icon, so users are not told they can play content that isn't ready.

The row binding in the downloads adapter branches on `metadata.state`. Only the downloaded branch sets `imagePlay` to VISIBLE, and the renew branch hides it. The current comment says outright that other states leave the visibility as it was. Since view holders are recycled, a row that last showed a downloaded item keeps its play icon when it is rebound to a queued, processing, downloading, paused or other item. That stale icon is the bug.

Rather than adding a GONE assignment to every non-downloaded branch, I reset `imagePlay` to GONE once before the state checks and let the downloaded branch turn it back on. This covers every state, including any added later, and it makes the renew branch's explicit hide redundant but harmless. I also rewrite the comment to describe the new rule. A test should bind a downloaded item and then rebind the same holder with a queued, downloading, paused or renew item, and check that the icon is gone. It should also check that a downloaded item still shows the icon.